On tall screens there is a strip of empty space between the top banner and the first item, both on the main menu and on the name-entry screen. A tap there should do nothing, but today it is read as a tap on an item and can open one. The large-screen test should run on a device tall enough to have that strip, and it should check that such a tap leaves the current selection alone on both screens. Users with tall phones should not open screens by accident.

The large-screen test now starts the phone at Constants.CANVAS_WIDTH_orn by CANVAS_HEIGHT_orn and checks for a height of 320. The pointer handlers on MenuCanvas and GameCanvas treat any tap that is not on either banner as an item tap. They compute (y - StartPosYMenuItem) / (OneMenuHight + MenuGap) + 1. For a y just above StartPosYMenuItem the offset is a small negative number. Java's division truncates toward zero, so the result is item 1, and a tap on the blank strip acts as a tap on the first item. A 320-high device probably leaves little or no room there, so the current test cannot catch this.

The fix in the canvases is a guard. MenuCanvas returns early when y is above StartPosYMenuItem. GameCanvas only does the item computation on GScreen when y is at or past StartPosYMenuItem. In the test I hard-code a 240x400 device rather than adding another constant. I keep the existing height, gap and banner-pixel checks, with the expected height changed to 400. Then I add a tap at StartPosYMenuItem - 1, which is the nearest pixel to the first item and so the case most likely to slip through. On the menu I preset selectedMenu to 2 and assert it stays 2. On the game screen I move the existing selectedMenu = 4 assignment ahead of the tap and assert it is still 4 afterwards. The same value then drives the OK press that opens the result screen. That press also confirms the tap did not open an input or a URL that would have taken the GameCanvas off screen.

The other fixes in the same change have their own tests elsewhere: the top and bottom banner links being swapped, the disclaimer banner tap, and Back clearing the date. This file only needs the tall-screen gap.